When a request is changed through the adapter's update method, the sessions list keeps showing the old rows. The changed request stays under its former status header instead of regrouping. The list should reflect the new state immediately after an update.

The update method near the end of the adapter walks the requests field until it finds the matching entry, probably changes it, breaks, and calls notifyDataSetChanged. The rows the adapter actually binds come from sessionsItems, though, and that list is only built in createSessionItemList. That method calls organizeRequests to sort, then inserts a header before each run of equal status and skips status type 7. Since nothing rebuilds sessionsItems here, the notify redraws stale rows. A request whose status changes keeps its old position and header, and one that moves to type 7 is still shown.

The fix is to call createSessionItemList(requests) before notifying, so rows are re-sorted and headers regenerated. Because organizeRequests sorts the field rather than its argument, I pass the field itself. I also reword the comment so it no longer says both callers set the field first. A test should change a request's status and check that it moves under the right header, and that a change to type 7 drops it.